The vertical topic list misbehaves around "load more" and row reuse. A second tap on the more button before the previous page arrives advances the page again, so a page can be skipped. Collapsing the list back to the first page while a page is still loading lets that late answer be treated as if it followed page 1. Also, a reused row whose item has no matching image keeps the previous item's picture, and the horizontal topic list has the same image problem. Paging should stay in order, and rows should never show a stale image.

Today the more button's click handler does `page++` and calls `requestData()` whenever `isLoadMore` is set. `requestData()` cancels any existing `call` first, but `page` has already moved on. The failure branches in `handleMessage` move the page back, but a cancelled call probably never reports back, so that step back may never happen. Two quick taps can therefore skip a page. I am choosing to ignore a tap while a request is outstanding rather than roll `page` back on cancel. The click handler does not know whether the earlier request will still answer, so a rollback could move the page back twice.

To make "outstanding" mean something, `call` has to be cleared whenever a request ends. I clear it at the top of `handleMessage`, since every answer passes through there. I also clear it where the view already cancels the call in its teardown. Otherwise a cancelled call would leave the button dead for good.

The collapse path sets `page = 1` and then trims the adapter by repeatedly removing index 14. A page still on its way would later be appended, or on failure would decrement `page` from 1. So the collapse path now cancels and clears `call`, and it also clears `mHandler`'s queue, because an answer may already be posted but not yet handled. `requestData()` keeps cancelling any earlier call defensively, so I only shorten its comment.

For images, `setImageURI` is skipped today when `findImage` finds nothing, so a recycled view keeps the old bitmap. I pass null in that case instead, and I do the same in the horizontal view.

Tests should check these cases:
- Two taps before an answer send one request for one page.
- Collapsing while loading leaves `page` at 1, with no extra rows when the late answer would have come.
- A row bound to an item without an image shows none.